The comment and chat screen code takes its callbacks through two oddly named single-method types, dw1 and fw1. They are used as the types for retry, like, dislike, reply, hide, delete, dismiss and similar handlers. Nobody can tell from a signature what such a parameter expects. Callers from Kotlin cannot pass ordinary lambdas without adapting them. Every cached callback cast repeats the confusion. I want these parameters, fields and locals to use the standard Kotlin no-argument and one-argument function types. The screens must behave exactly as they do now, and call sites must read plainly.

Right now CommentsContent takes retry as a dw1. It takes onMoreReplies, onLike, onDislike, playlistRemove, onSubmitReply, onBlockAuthor, onHide and onDelete as fw1. Inside, each remembered callback follows the same pattern: it is read from composer.N(), built when invalid or empty, stored with composer.k0, and then cast to dw1 or fw1. That covers the sheet actions (focus, translate, copy, copy text, toggle heart, open dialog, open detail, submit reply, block author, hide, share), the three dismiss lambdas and the dialog's confirm. The list content passed to rm6.b is cast to fw1 too. The names say nothing. From how they are used, dw1 is probably a zero-argument function and fw1 a one-argument one.

The fix is to state that directly with kotlin.jvm.functions.Function0<Object> and Function1<Object, Object>. I will not add new named interfaces, because that would only swap one private vocabulary for another. Callers written in Kotlin would still need adapters. The standard types are what Kotlin lambdas compile to, so call sites can hand lambdas straight in. I am keeping Object as the type argument for now. The actual argument and return types of each callback are not settled, and narrowing them belongs in a separate step.

The parameters typed tw1 (onRepliesToggle, onToggleHeart, playlistAdd, onTranslate) stay as they are. That type probably takes more arguments, and it is unclear enough that I would rather leave it than guess. The other opaque types (il0, rh0, fw and so on) are also out of scope. None of the Compose bookkeeping changes: the dirty-bit checks such as (dirty1 & 0x380) == 256, the changed masks passed on, and the composer.b0/r calls all stay the same.

This cannot be done in one file. CommentsContentRestart stores the same callbacks as fields and passes them back into CommentsContent, so its fields and constructor have to switch as well. The same goes for CommentContentClickActions and its constructor. ChatComponentsKt.showChatBody, ChatComponents.SectionHeader and RelatedVideoContent take the same kinds of callbacks, so they should switch in the same pass. Otherwise the two screens would disagree. Each file needs the two imports. I also have to check that rm6.b and rr5.k accept Function1/Function0 at those argument positions, and that CommentSheetActions and CommentActionsSheet take the new types.

There are edge cases around the casts. A cast to Function0<Object> is unchecked at runtime, so the only real check is against raw Function0. Every lambda-group class created here has to implement the matching Kotlin interface, and I need to confirm that for each one: CaptureLambdaGroup, CommentCallbackLambda, ClipboardLambda, OpenDialogLambda, CommentActionLambda, ContextLambdaGroup, StateLambdaGroup, and the list content object. If one does not, I will only find out as a ClassCastException when the screen runs. CommentTextDialog has the same issue. It casts onDismiss to ClickAction and onConfirm to Callback before calling TitledScaffold. Those casts still require the passed objects to implement those interfaces too, so that needs a look.

For tests, the first bar is that everything compiles with the new signatures. Beyond that, I want a UI test that opens the comment actions sheet and fires each action. It should check that no cast fails and that the right outer callback gets the right comment. It should also run the edit dialog's save and dismiss, the detail dialog, and the chat send and retry paths. Recomposition behaviour, meaning callbacks rebuilt only when their dirty slot or captured state changes, should come out exactly as before.